This snippet view still imports its click and rounded-background helpers as loose top-level functions from the atomiclib utils package. The rest of the UI library now gets these helpers from the `ViewUtils2` object, and this file needs to move to that object too. Behaviour must stay the same, and the call sites in the view should not need editing.

The file imports `setOnClickWithData`, `setRoundedBackgroundWithStroke`, `setRoundedColorBackground` and `setRoundedCornerOutline` directly from `com.zomato.ui.atomiclib.utils`. Some of its other helpers, such as `getDimensionFloat` and `loadImageData`, already come from `ViewUtils2`. The equivalents on `ViewUtils2` use different names: `setClickListenerWithData`, `setRoundedStrokeBackground`, `setRoundedBackgroundColor` and `setCornerRadius`. Sibling files are making the same move. They point to `ViewUtils2` and use `as` aliases to keep their old local names, for example `setCornerRadius as setOutlineCornerRadius` and `setCornerRadius as applyCardCornerRadius`.

I'll follow that pattern and alias each `ViewUtils2` member back to its old name. That keeps the body of the file untouched and the change small. Renaming every call site would also work, but it touches far more lines, and this file would stop looking like its siblings. The main risk is that the renamed members may not share the old functions' parameters, receivers or defaults. If they differ, the aliased calls could fail to compile or pick a different overload. I still need to check that each call here resolves to a `ViewUtils2` member with a matching signature. `resolveColor`, `getSafely` and `setPressedColors` keep their current imports. A render or snapshot test of the snippet should confirm that the click payload, the stroke, the fill colour and the corner outline are all unchanged.